The drawing tools' text tool falls short in three ways. While a text box is being dragged out, the user should see its outline drawn, and that outline should go away once the text has been entered. The finished box should keep the exact size it was dragged to instead of fitting itself to its text. That size should also survive saving the worksheet and opening it again. Today nothing checks any of this, and a reopened text box does not come back at its dragged size. Drawings with text boxes lose their layout after a save.

The drawing jobs test currently reaches the text tool by pressing T and dragging with the shared drag helper from 250,80 to 300,90. A background thread waits 1500 ms, types "hello" into the dialog the tool opens, and presses Enter. The test then checks only that the fifth shape is a Drawing-Container whose text reads "hello". It never looks at the box while it is being dragged, and it never asks where the container ended up or how big it is. The save-and-reopen test draws only a rectangle and an oval. It expects two shapes back and compares shapeBounds of the old and reopened plots, so text boxes never go through the file round trip.

The save path is what loses the size. The DAG writer emits PARAGRAPH for a text container and nothing about whether its width and height are anchored. The reader therefore builds a container with no fixed size, which probably falls back to sizing itself from its text. I am having the writer also emit FIXED_WIDTH and FIXED_HEIGHT, taken from the attributes under G2DDrawingContainerModel.WIDTH_KEY_NAME and HEIGHT_KEY_NAME. The reader puts those values back under the same keys. Writing the anchoring as two named flags keeps the format the writer's comment describes: one function per property. Inferring a fixed size from the points on reading would be a poorer choice, because it would guess at what the user meant.

For the test, the shared drag helper does not fit. I need to sample the screen in the middle of the drag, after the press and before the release. So I am writing a drawText helper that does the steps itself. It presses T, moves to the start point, presses the button, moves through the midpoint to the far corner, and idles. It then asserts that the pixel at the middle of the top edge is Color.GRAY. The typer thread has to start before the release, because the release is what makes the tool open its dialog, and the thread's delay gives that dialog time to appear. After the thread is joined and the test idles, the same pixel should no longer be gray, which proves the drag outline is not left on the canvas.

The first test now drags from 250,80 to 300,110 instead of to 300,90. The box is then 50 by 30 rather than 10 pixels tall, which is a more convincing check of the size. The test asserts that bounds(doc, container) equals a Rectangle2D.Double at 250,80 with width 50 and height 30, the box exactly as dragged. The shape count stays at five and the tag order is unchanged, since drawText still adds one container in the same position. The eraser part that follows is untouched.

In the round-trip test, after drawing the rectangle and oval, I draw "hi" from 60,300 to 180,340. The test checks that the third shape's bounds are 120 by 40 at 60,300 before saving. After reopening, it expects three shapes, the third with drawingContainerTag.

The final shapeBounds comparison now covers the text box too. With the reader and writer carrying the fixed-size flags, that comparison is the real check that the box comes back at its size and not shrunk to "hi". One thing the pixel probe relies on is that nothing else on the canvas is gray at that point. The chosen rows are clear of the rectangle and oval, though that still deserves a look if those shapes' positions ever change.